While the tunnel is connected, the byte-count callback refreshes the traffic counters and speeds. It does this by reading the tunnel state and writing back a modified copy as two separate steps. If a disconnect or stop changes the state between that read and that write, the callback's write can replace the newer state. The tunnel would then show as connected with stale counters after it has stopped. Traffic updates should never undo a status change that happens at the same moment.

Today the byteCountListener reads _tunnelState.value and returns early unless the status is CONNECTED. It then computes down and up Mbps from diffIn and diffOut, assuming a 2 second interval, and assigns current.copy(...) back to _tunnelState.value. The read and the write are separate. The listener is called by the VPN engine, probably on its own thread. If a stop or a status change sets a new value in the gap, the assignment restores a CONNECTED state built from the old snapshot. The UI would then show a tunnel that is still up after the user stopped it.

MutableStateFlow already offers update, which is a compare-and-set loop. If the value changed underneath, it calls the lambda again with the fresh value. I move the whole computation into _tunnelState.update { current -> ... }. That includes the CONNECTED check. When the status is not CONNECTED, the lambda returns current unchanged, so a stop that lands first is kept, and a retry after a stop is a no-op. An alternative is locking around both the listener and every other writer. That touches every place that assigns the state and can block the engine's callback thread, so the atomic update is the smaller and more local fix. The lambda has no side effects, so running it more than once under contention does no harm. I still need to confirm that the stop path and the status listener write _tunnelState in a way that does not reintroduce the same read-then-write race there.

A test should pin down the interleaving. Set the state to CONNECTED, start a byte-count callback, change the status to disconnected before it commits, and check that the final status stays disconnected. A second check: with CONNECTED, diffIn of 250000 still gives 1.0 Mbps, and negative byte counts still clamp to zero.